The level-complete tally keeps its counters in fields whose names say nothing about their use: money bags in tickCount, gold in keyCounter, seconds left in menuIndex. The score constants are mislabelled as well, with coinScore paying for bags and bagScore paying per second. This makes the tally hard to read and easy to break. The tally's state and constants should be named for what they hold, and the level-complete test should read them under those names.

Right now the tally reads GameCanvasScreen.tickCount for money bags, keyCounter for gold and menuIndex for seconds left, and lastTime holds the level's time in ms. MenuScreen snapshots these into startCoins, startGold and startBags, where startBags actually holds seconds. In Level, coinScore (100) is paid per bag and bagScore (10) per second. A single comment is the only thing tying the names to their meaning. I'll rename the fields to bagsCollected, goldCollected, secondsLeft and levelTime. The snapshots become startBags, startGold and startSeconds, and the constants become bagScore, goldScore and secondScore. The values stay 100, 50 and 10, so the scoring does not change.

This is a pure rename, so every use has to move together. That covers the level reset, pickup handling, the exit check, the MenuScreen tally steps and PowerUpsTest. LevelCompleteTest reads the saved seconds through reflection with menuInt("startBags"). Since the field names swap, that string would silently pick up the bag count, so it must become "startSeconds". The assertion should then check that the final score equals the start score plus bagScore, plus goldScore, plus seconds times secondScore.